The login activity in the auth package is named LgnAct, a cryptic abbreviation that every guest-to-login redirect has to reference. Rename it to LoginAct and update all callers, so that code sending logged-out users to sign in reads clearly and stays consistent across the app.

In CartAdapter2, checkout calls submitBulkCart when session.isLoggedIn() is true. Otherwise it builds an Intent for LgnAct and starts it through the stored context. The class itself is being renamed to LoginAct, so this file stops compiling until its import and the intent target point at the new name. The same pattern appears in CartAdapter, ItemViewFragment2, ItemDetailFragment2 and the message-click listeners in app.item.view. All of them must move in the same step, or the build breaks.

I'm renaming rather than adding an alias subclass, because an extra class would leave two names for one screen. Behaviour should be identical: same branch, same context, no extras. A local variable in ItemDetailFragment2 is still called lgnAct, which is harmless. The manifest entry and any other reference to the old name probably need updating too and still need a look. A test should confirm that a guest tapping checkout launches LoginAct.